Our fragments each override differently named setup hooks: findViews/initList, initControl/initControlEvent/initMember, onLazyLoad, and others. Because of this, nothing guarantees that view lookup, listener wiring and data loading run in a consistent order. Every fragment should follow one lifecycle contract from the shared base class. Paths such as the offline weather directory should also resolve under the app's carlife directory.

OfflineMapFragment currently overrides findViews() to look up the province/city list and search input on the activity. It overrides initList() to call loadCityData() when mData is null or empty. Those names don't match the hooks the shared BaseFragment is moving to. That base declares abstract initViews(), bindListeners() and initData() and calls them in that order from onActivityCreated, once the view is in the activity's layout. Lookups through activity.findViewById therefore stay valid. I'm renaming rather than adding adapter methods so that the compiler catches any fragment still using an old name. The existing mData guard in initData keeps the data load from repeating if the hook runs again.

The weather directory is built from getFilesDir() plus StoragePaths.getDataDir(). It has to switch to getCarlifeDir() to match other storage paths, such as the crash directory in MainApplication. This must stay ahead of copyDatabaseFromAssets, because the database path depends on it. Whether this fragment also needs a bindListeners override depends on the rest of the file and still needs a look. A test should check that the database lands under the carlife weather path and that the city list populates only when it starts empty.